The detail-information screen builds its option pickers for sex and recommending country in separate ad hoc ways. Neither picker opens on the field's current value or shows a title above the options. The country picker has no way to say "不推荐" (don't recommend), which should clear the introducer phone, fix the country field to that text, lock it and move focus to submit. The sex picker should warn that sex can't be changed later. Both should look and behave the same.

Today the country picker is a bare OptionPicker built inline in the countries consumer. It sets text size 20 and the Animation_CustomPopup style. On pick it writes the item into the country field and takes mCountries[index], which depends on the names array keeping the same order as the country list. The sex field goes through a separate SexClickHandler. Neither picker preselects the field's current text or has a title, and there is no left-button action beyond cancel.

I'll add one helper, addCommonPicker, next to showOptionPicker in the picker file, so callers stop repeating setup. It takes the activity, the target TableInputView, the item list, an optional left-button text, an optional title, and callbacks for confirm (index), left button and dismiss. It preselects targetView.getText() and calls useCustomAnim. It returns the picker without showing it: the country consumer stores it in mPicker for later, while the sex handler calls show() straight away. Wrapping onLeft as DialogInterface.OnClickListener only when it is given keeps the default cancel behaviour otherwise. onDismiss defaults to a no-op.

Callers change too. The country consumer maps the chosen name back to a CountryData by chineseName, where the last match wins on duplicates. Its "不推荐" handler clears the phone field, locks the country view and focuses commit. The sex handler swaps banner and background images on dismiss. Tests should check that the picker opens on the current value, that confirm passes the right index, and that the left button fires only when provided.